The piano section of the pattern loader's min and max presets is nearly unreadable. Every piano setting is reached through one- or two-letter private helpers such as n(), q().o() or j().k(), so it is hard to tell which setting gets which value or to check that both presets cover the same fields. I want this piano code to use the real setting names directly, with the file-local piano and each-key aliases that nothing else needs removed. Behaviour must stay exactly the same: the same fields reset to the same first, last, start, end or boolean values.

In both presets the loader drives PianoState through private extension aliases defined at the bottom of the file. For example, PianoState.n() returns lidPosition, q() returns stringResonance, E() calls setPiano, and j() returns eachKeySetting. On top of these, LongValue.o() wraps setValue, LongValue.h() returns range, BoolValue.f() sets value, and StepValue.h() and d() return the possible values and the default. In the min preset, setPiano is given pianoLocal only when voice1Local is non-null. The min preset then sets every list or step setting to its first entry, every range setting to range.start, and every flag to false. The max preset calls setPiano(null) and uses last, endInclusive and true. Both presets then rebuild tuneValues and volumeValues through EachKeySetting.k() and l(). Each entry is recreated with StepValue.create, keeping its possible values and default and moving its value to the first or last step.

The aliases carry no meaning, so a reviewer has to look up each letter at the bottom of the file to learn which setting is touched. That is how a field gets skipped or mixed up. The fix is to write the real names: lidPosition, vrm, stringResonance, keyOffSampling, apv, brightness, keyboardTouchCurve, keyboardFixVelocity, damperNoise, aliquotResonance, bodyResonance, damperResonance and damperResonanceOnOff. Each gets the same setValue or value assignment its alias performed. The two each-key maps become plain property assignments of the rebuilt mutable maps.

I could keep the helpers and rename them to something descriptive. That would still leave a wrapper layer hiding direct calls, so inlining is simpler. I will keep the accessor forms as they are now. lidPosition and keyboardTouchCurve read possibleValues as a property. keyOffSampling is probably a StepValue, so it goes through getPossibleValues(). I won't try to unify these.

After the rewrite, every PianoState and EachKeySetting alias becomes dead, so I can delete the whole block. StepValue.d() also becomes unused, so it goes too. StepValue.h() and q() remain because other sections probably still call them. The same is likely true of the LongValue and BoolValue helpers, which I leave in place. The private StepValue.Companion.create wrapper maps a defaultValue argument to default. Once I delete it, the calls with defaultValue = ... must resolve to the real companion function. I still need to check that its parameter is actually named defaultValue, or the build breaks. If it is named default, I either keep the wrapper or rename the argument.

Edge cases carry over unchanged. first() and last() still throw if a step list is empty. tuneValues and volumeValues are still replaced with new mutable maps rather than mutated in place. setPiano keeps the same conditional in the min preset. The comments about rebuilding entries still describe the code accurately, so they stay.

A test should load the min pattern and check several things. Every listed piano setting should be at its first value or range start, and every flag false. Each tune and volume entry should equal its first possible value while keeping its own possible values and default. The piano should be set to pianoLocal when voice1Local is present and to null otherwise. A matching test for the max pattern should expect last values, endInclusive and true, with the piano cleared. Those assertions pin the behaviour so a swapped field in either preset shows up.